In Explore, the map draws the place's routes but none of their highlights, even though the highlights are already known and their photos are downloaded to the phone. A rider choosing between routes cannot see where the interesting stops are. While exploring, each route's highlights should appear on the map at their spots, tinted in that route's colour. Only highlights whose photo is already on the phone should show. Leaving Explore should clear them, and so should moving to an area with other routes.

Today MainMapScreen builds the Explore overlay from `here`, which holds the routes whose overview lines have any point inside `exploreArea`. It passes them to TripMap as ExploreRoute entries with their `routeColor`, plus `chosenRoute`. Highlights are not part of that. The view model already exposes `vm.highlights`, a map from route id to RouteHighlight lists. A helper in another file, `collectHighlightFiles`, is a ProduceStateScope extension that resolves highlight photos to local Files. It is private, so this screen cannot call it. I'll make it internal and drive it from a `produceState` keyed on `here`, the current highlights value and `exploring.value`. Then the file map restarts whenever the place, the loaded highlights or the mode changes.

On the drawing side, TripMap accepts HighlightMark. For each route in `here` I map its highlights to marks, but only when `highlightFiles` has a file for that highlight id. A highlight whose photo is missing is skipped rather than drawn as a blank marker. The mark carries the highlight id, the route id, a LatLon from its lat/lon, the file, and the route's colour as ARGB. That is why `toArgb` is imported, because TripMap probably works in Android colour ints. When not exploring, the list is empty, matching how `explore` already behaves. `routeColor.getValue` is safe here because `routeColor` is built from the same `routes` that `here` filters.

Still to check is how `collectHighlightFiles` handles `exploring` going false mid-collection. Since `exploring.value` is a key, the producer is relaunched either way. The test should go into Explore, open r1's detail page, come back, and wait until the drawn "explore-highlight" items are exactly ["h1"]. That pins down that only the highlight with a photo appears.